The product search screen's toolbar, reset-filters button, search field and view-model observers need callbacks they can call, without reaching into the fragment's private members. Today nothing gives them one. I want a set of callbacks on the fragment that these listener and observer classes can use. Each one should forward to the fragment's own behaviour: go back, clear the filter, handle the search action, show or hide the reset button, apply the search text, and load the next page.

ProductsSearchFragment already holds the behaviour. onBackClick handles the toolbar back press. getMainViewModel() exposes clearFilter(). The fragment also has onSearchEditorAction, applySearchText, loadNextPage, a static handleCompilation and the resetfiltersBtn view. What it lacks is a single outward-facing surface for the listener and observer classes in this package. I am adding public static methods that take the fragment as their first argument and forward to these members. Keeping the logic on the fragment, rather than copying it into each listener, means each listener only needs a fragment reference.

There are edge cases. getMainViewModel() may be null before the view model is ready, so onResetFiltersClick checks for that first. resetfiltersBtn may be null before setupUI runs. The enabled flag is a Boolean and can be null, so onGoodsFilterEnabledChanged uses Boolean.TRUE.equals: only TRUE makes the button VISIBLE, and anything else makes it GONE. The listener and observer classes still need checking to confirm they call these names with these signatures. A test should confirm that null and false both hide the button, that a null view model doesn't crash the reset action, and that the bottom-scroll callback triggers loadNextPage.